In the search screen, the flag that decides whether the action button runs a search or closes the page is called `totle`. The name is unclear and says nothing about its role, so anyone reading the button logic or the text-change and response handling has to trace every use to work out what it means. Give the flag a name that states its purpose, so the search-or-cancel behaviour can be read directly. The behaviour itself stays exactly the same.

Right now a boolean field `totle` in SeekActivity controls the dual-purpose button. `afterTextChanged` sets it true whenever the edit box is non-empty, and the button text changes to "搜索" at the same time. It sets it false when the box is empty and shows "取消". The response handling for both the "doctors" and "videos" arrays also sets it false after resetting the button to "取消". `toSouSuo` then either calls `initdata(wordString)` or calls `finish()`, depending on the flag. The field's doc comment already explains these semantics, but the name gives no hint of them.

The flag means "the next press should search", so I'm renaming it to `canSearch`. I thought about replacing the boolean with a check on the button's label or on whether the edit text is empty. The label check ties logic to display strings. The empty-text check would change behaviour: after results arrive the text is still there, but a second press is meant to close the page, which is why the response handlers clear the flag. A plain rename keeps that behaviour exactly. I'm also updating the wording of the `toSouSuo` comment to refer to the new name.

Every assignment and the single read must switch together, or the code won't compile. Those are the field declaration, the two response branches, both branches of `afterTextChanged`, and the check in `toSouSuo`. The field is package-private, so other classes in the package could probably reference it, and I still need to search the project for any outside use of `totle`. No test asserts on the field name. A behavioural check should confirm three things: typing text makes the button search, clearing the box makes it cancel, and pressing again after results arrive finishes the activity.